The course tests' local screen helper repeats what the shared testing library already offers: reading the next started screen's intent and the last toast. Two copies can drift apart. The course tests, including the class-package purchase and member checks, should rely on the shared versions directly.

The local Screens class has nextIntent, which just forwards to AppRoutes.nextIntent. It also has toast, which wraps Ui.toast and turns null into an empty string. It also keeps its own recursive find over TextViews. ClassPackageTest uses both wrappers: nextIntent when it checks that the order URL ends with the encoded id 401, and toast for the "您已是高级会员" message. I am removing those wrappers from Screens. waitFor and tap will lean on the shared await and withText helpers. So every caller must switch to AppRoutes and Ui, and this file needs both imports.

I am not keeping the thin wrappers as aliases, because they add a second name for the same call. The one behavioural difference is the null-to-empty fallback. If Ui.toast can return null, then a missing toast would probably fail with a NullPointerException rather than a readable assertion. Either way the test still fails, so it is acceptable. TaskByVideoTest, LiveCourseTest and KnowledgePointTest need the same edit. Both tests here should keep passing as they are: the purchase intent's webUrl check and the member toast text.